The EditStationDialog view binding looks up its two text fields through constants in a separate `resources.ViewIdentifiers` class. It should instead use the app's own generated resource ids, so the binding stays tied to the real layout and builds against the project's `R` class.

Right now `EditStationDialog_ViewBinding` imports `resources.ViewIdentifiers`. It resolves `etStationName` and `etStreamUrl` with `Utils.findRequiredViewAsType` using `ET_STATION_NAME` and `ET_STREAM_URL`. The dialog itself inflates its layout and reads its strings through similar helper classes. I am moving the dialog onto `R.layout`, `R.string` and `@BindView(R.id.…)`, so this binding has to match. I will import `com.garrorel.animeradio.R` and pass `R.id.etStationName` and `R.id.etStreamUrl`. Keeping a second constant table would let the ids drift away from the layout.

The lookups stay required, so construction still throws if either view is missing. That matches the class comment. The field description strings and the `EditText` type stay the same.

Other bindings need the same change: SleepTimeDialog and StationsListFragment, whose optional `lvChannels` lookup moves to `Utils.findOptionalViewAsType`. I still need to check that the `edit_station_dialog` layout really declares both ids. A test should inflate the dialog and confirm both fields bind without throwing.